The first-run wizard test skips saving the favourite clubs and the notification settings. Both need the push token, which Firebase only hands out with its components registered, so the most important outcome of the wizard, what the backend stores, goes unchecked. The push tests can already fake a token issue, bring the device online and reset per-process state, but only for themselves, and the club skin test keeps its own copy of the network step and a thinner reset. Every app job test should share these abilities, so the wizard test can cover those steps end to end.

Today the push job tests have three private helpers. The first plays the part of FirebaseMessaging.blockingGetToken: it puts a token into Firebase's static token store for this app's sender and version code, then tells the app's MessagingService through onNewToken. The second makes the Robolectric ConnectivityManager report a validated Wi-Fi network and calls the registered network callbacks, so WorkManager's constraints see the device as online. The third, forgetProcess, clears the WorkManager delegate and default instance, the constraint Trackers, the TokenRegistrationScheduler INSTANCE reference and the Firebase store. The club skin test has its own copy of the network helper and a @Before that only clears WorkManager.

The wizard test can't save clubs or notification settings because it has no token to send. Since the push tests already fake a token, the fix is to make that and the two other helpers available to every AppJobTest subclass. I'll move them into AppJobTest as protected static methods and delete the private copies. That gives one version of each to maintain, and any job test can use them. Writing a fresh token fake inside the wizard test would be a third copy of fragile reflection, and it would drift from the push tests' version.

The helpers need Firebase, WorkManager internals, Robolectric's connectivity shadows, and the app's own TokenRegistrationScheduler and MessagingService. So AppJobTest takes on those imports, and the subclasses lose theirs. The reflection is the fragile part. It depends on the private static field named store on FirebaseMessaging, on that store's saveToken signature (a subtype, the sender id, the token and the app version), on WorkManagerImpl's sDefaultInstance, and on the scheduler's INSTANCE being an AtomicReference. If a library update renames any of these, the failure will be an exception in the test base, which is easier to find when there is one place to look.

The club skin test should call forgetProcess instead of its narrower reset. That reset also clears the Trackers, the scheduler and the Firebase store. For a test that never touches a token, those resets should do no harm, and they close a gap: a constraint tracker left over from an earlier test could be bound to an old application. I'll rewrite the explanation in the forgetProcess javadoc: a test that uses these objects should forget them both before and after, because the next test's application stands for a new process. The push tests already do this. Whether the wizard test needs the same before-and-after reset is still to be decided when I change it.

Order matters inside the token helper. It first asks the FirebaseApp for its FirebaseMessaging component, which probably fills in the static store, and only then reads the store. Calling it in a test where Firebase isn't set up would fail at FirebaseApp.getInstance(). So the wizard test must call it after the app's Firebase initialisation has run, and before the step that saves clubs.

For testing, the push tests should behave exactly as before now that they call the inherited helpers. The club skin test should still see its choice reach the backend once it goes online. The wizard test should go through the club and notification steps instead of skipping them. It should issue a token, go online, and then check on the local server that the chosen clubs and notification settings were stored under that token. I'll also update its class comment so it no longer says those steps are skipped.